The second-level catalog screen for signed-out users has fallen out of step with the shared components it uses. The category adapter now exposes its callbacks and banner listener as plain properties. The loading controller's error-retry call now takes `showListener` and `hideListener`. The collapsing motion header should return to its start state through the standard call. The screen should compile against these and behave exactly as before: retry after a global or list error, the error placeholders, and banner handling should not change. The sibling unauthorized screens are being updated the same way, so this one must match.

Right now the fragment wires the category adapter in two styles. It uses `setCategoryCallback`, `setPreviewCallback`, `setBannerCallback` and `setOnBannerSelectedListener`, yet already assigns `errorsCallback` as a property. Both retry paths call `loadingCategoryController.showErrorLoading` with lambdas named `onLoadingStart` and `onLoadingError`. The products list fragment calls the same method with `showLoader` and `afterLoaded`, so the parameter naming is already inconsistent between screens. Probably the adapter and controller now expose idiomatic Kotlin properties and a single pair of parameter names, `showListener` and `hideListener`. I'll still check the controller to confirm which lambda runs first. Both global-error handlers call `motionCategory.animateTo(0F)` to collapse the header before showing a placeholder.

The fix is to move every call site to the new shape. Plain property assignments replace the setters. Named arguments keep their existing order: the first lambda resets state and shows placeholders, the second asks the presenter to reload. `transitionToStart()` replaces `animateTo(0F)`, which expresses the same intent of going back to the start state. I considered keeping the setter calls alive through extra bridging functions, but that would keep two ways of doing the same thing. The other unauthorized screens are switching to direct assignment too, so consistency wins.

Two details need care. In `showBanners`, both banner listeners must still be set before `swapDiffData`, so the first bind already has them. In the list-error retry, the first lambda still removes `GoodsNetworkViewModel` and `GoodsUnexpectedViewModel` items, appends a `GoodsPreviewPlaceholderViewModel`, and only then does the second lambda trigger `loadCategoryPreviews`.

A test should pin down several things:
- A global retry resets the error state, shows placeholders, and calls `reloadScreen(true)`.
- A list retry replaces error items with a single placeholder before loading previews.
- The network and unexpected error handlers hide `rvCategories`, show the matching placeholder, and leave the motion layout at its start state.